In PostInsulin, the loop that builds the list of insulin entries to upload uses a local variable named insulinToUploadSHitToGeri. The name is crude, tells a reader nothing, and is embarrassing to have in a codebase others read. Please rename it to something that says what it holds: one item being added to the upload list. Behaviour must not change. Every field must be filled exactly as today, including the special TTT and DeviceId cases. This is a readability cleanup only.

For each cursor row, the loop fills a UsedMedicine, then builds an InsulinToUpload with a fresh InsulinEntry. It copies in the quantity and the application date. The medicineId is an empty string when TTT is 999999997, and the decimal text of TTT otherwise. When DeviceId is not -1 it also sets deviceNumber and meterDeviceMeasurementDate. The result goes into the insulinToUpload list. The only problem is the local's name, insulinToUploadSHitToGeri. It is offensive-sounding and says nothing about what the variable holds.

I'll call it insulinToUploadItem. It keeps the tie to the list insulinToUpload, and "Item" marks it as one element of that list. Plain "insulin" would be confusing, because uInsulin already exists. "entry" is out too, since it clashes with the entry field. This is a local inside the loop body, so the rename touches only its uses in that block. Nothing outside can refer to it, so no other file needs to change.

The catch is to rename every use and change nothing else. That means keeping the TTT == 999999997 comparison, the DeviceId != -1 guard, String.valueOf and Long.toString, and leaving the transaction calls after the loop as they are. A missed occurrence would simply fail to compile, so the compiler backs me up. Behaviour is the same, so no new test is strictly needed. If coverage exists, a check that one row with the sentinel TTT and DeviceId -1 gives an empty medicineId and no device fields, while a normal row fills them, still pins the logic down.